The day's OBD engine time grows too fast while the dashboard is open. The main screen and each of its pages register their own OBD status listener, and every one of them adds the elapsed time, so an hour of driving can show up as several hours. Engine time should match real running time however many screens or pages listen, and every page should still refresh its statistics when the time is saved.

Each ODBServiceStatusReceiver instance keeps its own lastUpdateTime. When a speed result comes from the OBD service, each receiver probably adds the time since its own last update to statistics_runtime_obd. With several receivers registered, the same stretch of time is counted once per receiver. I will make lastUpdateTime static, so all receivers share one clock and only the first one to hear a result after the interval saves it. That creates a side effect. The receivers that skip the save would no longer call obdStatusListener.onStatUpdated, and their pages would show stale numbers. So I will have the saving receiver send a STATISTIC_REFRESH broadcast that every page hears, in place of the per-instance callback. Putting one receiver at app level would also fix it, but that means a larger rework of how the pages register.

Static state lives across tests in the same JVM, so the shared test host has to reset lastUpdateTime in device(), as a fresh process would. The test opens the screen so that several receivers are registered. It sends SPEED results until the stored engine time changes, twice. It then checks that the gap between the two saved values matches the wall-clock time between them, within 1000 ms. If time were counted once per receiver, the gap would be several times too large.